AddressAdapter, which fills the address list rows in MyAddressActivity, uses placeholder names for its constructor and getItemView parameters and locals (paramInt, paramView, localTextView1, localTextView2). Anyone reading it has to trace each one to learn what it holds. The names should say what each value is, and the adapter's behaviour must stay exactly as it is.

Today the constructor takes paramMyAddressActivity, paramContext, paramInt and paramList. It passes the last three to the ItemAdapter super constructor and keeps the activity in a field. getItemView reads the name and address TextViews out of the holder. The locals are numbered against their order, so localTextView2 is the name field and localTextView1 is the address field, which is easy to mix up. It fills them from items.get(paramInt) and returns paramView. I will rename them to activity, context, layoutId, list, position, convertView, holder, nameText and addressText. Because the constructor parameter is now also called activity, the field has to be assigned through this.activity, or it would just assign the parameter to itself.

I am only renaming and changing no behaviour. The address is still the GPS part and the detail part joined with no separator, so a null part still prints as "null". The method still returns the view it was given. The existing comments already describe both, and I keep them. Parameter names are not part of the Java signature, so callers and the override of ItemAdapter are unaffected. A test only needs to confirm that a row still shows the name and the concatenated address as before.